The shared static fields on MyApplication that PairingFragment and other screens use carry misspelled or meaningless names, such as selcetProgressLayout, bt2 and bt3. This makes the loading-progress wiring hard to follow. These fields should get clear, correctly spelled names that say which button or layout each one holds.

PairingFragment's forLoadingProgress hands guideHbtn and guideNbtn to MyApplication.bt2 and bt3, along with addBtn, and then calls ShowLoadingProgress. While Bluetooth is opening, it also stores the ll_con_pb layout in selcetProgressLayout. ShowLoadingProgress and CloseLoadingProgress null-check that layout and those two buttons, then toggle visibility and clickability. None of those names says which button is which, so the fields become guideHeartBtn, guideNormalBtn and selectProgressLayout. I leave addBtn as it is, since that name is already clear.

This is a pure rename. The behaviour and the null-guard early return stay the same. The same fields are assigned in GuideActivity and cleared in Fresh, so those need matching renames. I'm also fixing the other bt/misspelled fields except bt4 at the same time, along with every reference to them, including the tests. I keep the stored preference key "deviceAddrass" unchanged so that saved data still reads back. The existing tests should still compile and pass against the new field names.